In the recent requests list, scrolling sometimes leaves a row showing the wrong app's icon. This happens when a recycled row gets an already-cached icon while an earlier load for that row is still pending. Each row should always show its own app's icon.

Today, when a row binds, a cached drawable for request.packageName is set at once. Only the uncached path sets the placeholder, tags the ImageView with the package under R.id.icon_tag, and starts an IconLoadTask on SERIAL_EXECUTOR. So a recycled view that hits the cache keeps its old tag. If a load queued for the package it showed before is still pending, that load probably compares the tag, finds it matching, and overwrites the correct cached icon. That check inside IconLoadTask still needs a look to confirm.

The fix is to set the tag before the cache branch, on every bind. Then any earlier load sees a different package and drops its result. I prefer this to cancelling tasks, because it uses the tag check the code already relies on. I'll update the comment to match. A test should bind a view to package A with no cache entry, rebind it to a cached package B, and then let A's load finish. The view must still show B's icon.